Refreshing the videos table can leave it damaged. The old rows are deleted before any new ones are written. If any insert then fails, the table is left empty or only partly filled. The wanted outcome is that a failed refresh keeps the previous videos untouched. Also, reading the videos should stop leaving database cursors open.

Right now emptyAndUpdateVideos deletes everything from MST_Videos first and only afterwards calls beginTransaction. It then calls setTransactionSuccessful no matter how many inserts came back -1. So the delete is committed on its own, and partial inserts are committed too. The row count only decides whether the version gets recorded. The fix is to begin the transaction before the delete, and to mark it successful only when row equals videoModelList.size(). A failed load then rolls back the delete along with the inserts. Since the transaction is now open before the delete, the else branch for a -1 delete must call endTransaction before closing the database. I'm bringing the other emptyAndUpdate helpers into line with the same pattern.

The two read methods call db.close() but never close their cursor. I'll close it before the database. A test should fail one insert on purpose and check that the old rows survive and no version is written.